On the back press path in MainActivity, the number read from the "COUNT_SHOW_RATE" preference is held in a local named as if it counted app opens. It actually counts exit attempts that decide whether the rate prompt appears. That misleads anyone adjusting the prompt schedule. The variable should be named for what it holds, with no change in behaviour.

In MainActivity's back handling, a local called countAppOpen is read from the "COUNT_SHOW_RATE" preference with a default of 1. It is compared against 1, 2, 3, 4, 6, 8 and 10 to decide whether to show the rate dialog, or to finish directly when "RATED" is already true. After that it is written back incremented by one. The comment above it already says it counts exit attempts, not app opens, so the name contradicts both the comment and the preference key. I'm renaming it to countShowRate so it matches the key. That beats a more abstract name like exitCount because anyone searching for the preference finds the variable too. Nothing else changes: the same key, default, set of prompt values, RATED check and increment via apply().

The rename has to cover every use in that block, meaning the condition chain and the later putInt call, or it won't compile. Because it's a local, nothing outside the method depends on it. The compiler is the real check here. If I want a test, it should confirm the schedule is unchanged: a stored 5 exits without prompting and stores 6, and a stored 11 or higher always exits directly.